Several cloner classes cast objects that already have the target type, or cast the same value twice in a row. For example, a variable already typed as a HomeCreateCloner is cast back to HomeCreateCloner before getClonerInfo is called. These casts add noise, hide what the code means and trigger IDE and compiler warnings. They should go, with no change in behavior.

In the loops in CreateHomeArchive, each cloner is cast once to HomeCreateCloner and stored in homeCreateCloner. The next line then casts homeCreateCloner to HomeCreateCloner again before calling getClonerInfo, and casts that result to HomeCreateClonerInfo. The inner cast does nothing, because the variable's declared type already is HomeCreateCloner. The same pattern occurs in both the MW_HOME_CREATE_CLONING and the ORACLE_HOME_CREATE_CLONING branches. Elsewhere there are doubled casts of the form (OracleHomeCreateClonerInfo)(OracleHomeCreateClonerInfo)getClonerInfo(), in NormalOracleHomeCreateCloner and CreateClonerBuilder.

I am dropping only the redundant casts and keeping the one cast that matters, from the base cloner-info type to the concrete info class. I leave the earlier cast of cloner to HomeCreateCloner alone. I also keep the filtering and continue logic before it, since those govern which objects get cast at all.

The runtime checks are the same as before, so no ClassCastException can newly appear or disappear. Existing tests that build home archives should still pass unchanged, and a clean compile with fewer redundant-cast warnings is the main thing to confirm.